In MemberTagSelectActivity, the field holding the confirm TextView (view id login_tx) is named `txtn`, which says nothing about its role. Renaming it to describe what it does makes the activity easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the activity looks up the TextView with id login_tx, stores it in the field `txtn`, and registers the activity itself as its click listener. The name gives no hint that this view is the confirm action on the tag screen. The layout id login_tx is misleading too. I'll rename only the Java field to `confirmText` and leave the id alone. Changing the id would mean touching the layout XML, and probably other code that uses the same layout. This fits the wider cleanup of cryptic names like `ib`, `lin` and `v` in other activities.

The field is package-private, so I need to check for any other place that reads `txtn`. That includes the onClick handler, which probably branches on the view id rather than on the field. Nothing else changes. Since this is a pure rename, a test only needs to confirm that the screen still compiles and that tapping the confirm text still reaches the activity's onClick.